After a user logs out from the account screen, the device still records them as logged in: isLogin stays set and their mobile number is kept. Logout should fully clear the signed-in state, so that screens reading these values stop treating the user as signed in.

Right now, the logout response callback in MyAccountFragment treats any HTTP response, including an error status, as the end of the session. It deletes authToken, sets notificationsCount to 0, and restarts MainActivity with isreload. The comment says plainly that isLogin and mobileNo are left alone, and that is the bug. After a restart the hub probably takes a guest session because there is no token. Any code that checks isLogin or reads mobileNo still sees the old user, though. onFailure keeps the whole session on purpose, and that stays as it is.

In this same path I'll delete mobileNo and save isLogin as false, and update the comment to match. Helper.logoutUser says it ends the session "the way the account screen's logout does", so it has to get the same two changes or the two paths will drift apart. The logout test in AccountAuthTest should check that isLogin reads false after the token is removed, reading it with a default of true so that a missing key can't make it pass.